During the tutorial, every card flip creates a new Timer to run the mid-flip step, and those timers are never released. Each one keeps a background thread alive after its single job finishes, so threads pile up as the tutorial plays. Each timer should be released once its one task has run.

Right now TutorialFlipRunnable schedules a TutorialFlipTimerTask on a fresh Timer, 250 ms after starting the 500 ms flip. A Timer owns a non-daemon thread that stays alive until cancel is called. Nothing ever calls cancel, so each flip leaves a thread idling. Over a long tutorial that leaks threads. It could also keep the process from shutting down cleanly.

The fix is to keep a reference to the Timer and cancel it after its one task runs. I wrap the TutorialFlipTimerTask in an anonymous TimerTask that calls flipTask.run() and then, in a finally block, calls timer.cancel(). The timer is then released even if the flip task throws. Calling cancel from inside a running task is allowed, and that task is allowed to finish. The existing catch around the whole block stays as it is. A test should check that the flip task still runs once after the delay and that the timer thread ends afterward.